On the main screen the row of screen buttons and the row of tab buttons are not laid out evenly; the buttons should share the width of their row equally. The tab buttons also live inside the tab host's own indicator strip, and on screen 4 the whole tab host is hidden rather than just the row of tab buttons. Only the tab button row should disappear there, and tapping a tab button such as Store should still switch tabs and show that tab's content.

Right now each screen button is added to the screens layout with default layout params, so the buttons take their natural width instead of an equal share. The tab buttons are handed to the TabHost as indicator views through setIndicator(View), which leaves their sizing and behaviour to the tab widget. When currentScreen is 4, the code sets the whole tabHost to GONE. That hides everything the tab host contains, which is probably more than just the row of buttons.

I'll give each screen button LayoutParams with width 0 and weight 1. I'll also move the tab buttons out of the tab widget into a plain LinearLayout, found by R.id.tabsL, using the same equal-weight params. The tabs themselves are still registered with the TabHost, but with an empty string indicator, so the TabHost keeps the tab set and setContent(this) while the visible buttons belong to me. The layout file needs a LinearLayout with that id, and probably the tab widget strip should be kept out of sight so empty indicators don't show; I still need to check that. For screen 4 I hide the parent of tabButtons[0], which is that row, instead of the tabHost. The existing listeners on tabButtons[0] and the per-screen visibility loop stay as they are, so the tab buttons must still drive setCurrentTab themselves. A test should tap Store and check that tabHost.getCurrentTab() is 1 and that the store content is visible. It should also cover moving between screens and tabs, so that each one shows its own content.